The activity code in this app is cluttered with noise that the compiler and lint flag as redundant. Every view lookup carries an explicit cast to the widget type. Several setText calls wrap their argument in an extra pair of parentheses. Elsewhere there are raw generic constructors and a stray block of braces. None of this changes behaviour, but it buries the logic, produces warnings on every build, and makes real problems harder to spot. The screens should read cleanly and build without these warnings, while behaving exactly as they do now.

In the Learn screen, onCreate binds its widgets: mAdView, imageview1, country_name, population, area, btn_sort, pop_up and gallery. Each one is bound by calling findViewById and casting the result, for example (ImageView) or (Gallery). The same casts appear again in the sort path, which reloads map_data through select_learn(sort_by), rebinds pop_up and gallery, and sets a new ImageAdapter. The setText calls for population and area, apart from the population call in the sort path, wrap their argument in double parentheses, both for the literal defaults "29117000.0" and "250000.0" and for the array lookups population_country[map_data.getInt(0)] and area_country[map_data.getInt(0)]. Inside the item click listeners the same pattern appears twice more.

The casts are redundant because findViewById is generic in the framework level the project compiles against. I should confirm that compileSdk is at least the level where that signature appeared, since the bare form does not compile otherwise. Every use here assigns straight to a typed field, so T is inferred from the field's declared type. The compiler still inserts a checkcast. If a layout id ever points to a different widget class, the ClassCastException happens at the same assignment as before, so runtime behaviour is identical. The parentheses around setText arguments are pure syntax. They do not change which overload is chosen, because the arguments are already a String literal or a String array element.

I will make the same cleanup across the project, not just in this file. ImageQuiz, HomeScreen, OptionActivity, NoNet, DisplayHelp, MsgDialog, Appdialog and UserInfo all use the same cast-on-lookup idiom. ImageQuiz also has two raw new ArrayList() calls that become diamonds, which removes an unchecked warning. In ShowResult it has a bare block around the result_intent extras and startActivity/finish, which I will flatten. Doing all of these together keeps the codebase consistent, rather than leaving half the activities in the old style.

I am deliberately not touching anything that looks suspicious but is behavioural. Examples are the duplicated lookups of R.id.sort into both btn_sort and pop_up, the repeated creation of gallery and its adapter in the sort path, and casts on getSystemService results such as TelephonyManager and Vibrator. getSystemService(String) is not generic, so those casts are still required and must stay. Gallery is deprecated, but replacing it is a separate piece of work. Comments about img_position starting at 0 and about column 2 being a numeric drawable id stay as they are, because the logic they describe does not change.

One edge case to keep in mind is that a bare findViewById passed directly as an argument to an overloaded method could be ambiguous or infer View. Every site I am editing is a plain assignment to a typed field, so inference is unambiguous. I also need to check the declared field types: if any field were declared as View, then calls like setImageResource would fail to compile. That would surface immediately at build time rather than at run time.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts or raw types in these files. Behaviourally, opening Learn should still show the Afghanistan defaults and respond to gallery taps and re-sorting as before. The quiz should still pass status, score and level to Result. An instrumentation test that launches Learn and asserts the initial texts of country_name, population and area would pin down that nothing shifted.